The screen that shows a counterparty's debts uses placeholder local names: `str1` for the built-up text and `GORODDD_id` for the debts text view. The names say nothing about their purpose and make the code hard to read. Rename them to say what they hold, without changing what the screen shows.

The method queries KontragentMoney for rows whose KontragentID matches Id_Kontr. It walks the cursor and appends each row's Info column onto `str1`. In that text, the literal four-character sequence backslash-r-backslash-n becomes a real newline. Rows are joined with no separator, and an empty result leaves an empty string. The string then goes into the TextView with id textdolgy, held in a variable called `GORODDD_id`. That name is unclear and seems to have nothing to do with debts. I'll rename the pair to `DolgyText` and `DolgyTextView` to match the layout id. This follows the same kind of cleanup as `MaxCount` becoming `KeepDocsDays` and `arg0` becoming `newLocation` elsewhere.

This is a rename only. The query, the replace pattern, the joining with no separator and the startManagingCursor call all stay as they are. Both names are local, so nothing outside the method depends on them. A check should confirm that two rows with escaped line breaks still show as one text with real newlines, and that no rows still gives empty text.